The full-screen image viewer builds image addresses from the general API base URL. Images are served from a separate host, so pages in the viewer and saved files come from the wrong place. Images should load and save from the image host.

Right now ImageViewer prefixes each relative entry in imageUrls with AppUtils.getBaseUrl(). It does this in two places: when Glide loads a page into the pager, and when the current page is downloaded for saving. Both append the same "?imageView2/2/w/750" resize suffix. The image paths are relative to the image host, not the API host, so both requests point at the wrong server. I plan to add a separate image base URL accessor in AppUtils, probably alongside getBaseUrl, and use it in both spots. I'll leave the suffix and the index-at-click-time logic as they are.

Swapping the prefix inline in each spot is the smallest fix. Hardcoding a host here would duplicate configuration that belongs in AppUtils. The comment says entries must be relative, and there is no "http" check. Absolute URLs would still break, but that is outside this task. I should check other callers of getBaseUrl that build image paths, such as ImageLoader. A test should confirm that the viewer and the save action build the same image-host URL for a given index.